The request objects behind the coin screens use field and setter names that don't match what callers put into them. The exchange coin screen puts its "coinName", "tCoinName" and "marketName" extras into slots called coin id, currency, timeframe and symbol. Which slot gets which extra changes from one request to the next. This makes it easy to wire a request wrongly without anyone noticing. I want each request's fields named after the value they actually carry, used the same way on every screen, with the values sent to the server unchanged.

Right now `ExchangeCoinActivity` builds three requests from the same three intent extras, but the names don't line up. `getCoinchg` puts "coinName" into `setCoinId`, "tCoinName" into `setCurrency` and "marketName" into `setTimeframe`. `getCoinInfo` on `ThreeCoinInfoApi` puts "tCoinName" into `setSymbol` and "marketName" into `setCurrency`. `getCoinTC` on `CoinDtlsApi` uses `setCoinId` and `setSymbol`. The comment above `getCoinchg` has to warn that `getCoinInfo` "maps tCoinName and marketName differently", so the naming is already tripping people up. `CoinChgApi.getObservable` passes three plain Strings by position to `getCoinchg`. A swap therefore still compiles, sends the wrong values, and any field left unset goes out as null.

I'll name the fields and setters after what they hold: `coinName`, `tcoinName` and `marketName`, through `setCoinName`, `setTcoinName` and `setMarketName`. I won't add alias setters next to the old names, because two names for one value keeps the confusion alive. I also won't rename the intent extras, since every screen that starts these activities would then have to change. Each call site then reads as extra-to-field by the same name. Because every call must move off the old setters, the compiler will find every caller. That covers `MarketCoinActivity` and `MarketDetailActivity`, and other callers still need a look.

The main risk is a silent change in positional order. For `CoinChgApi` the order sent stays coinName, tcoinName, marketName, which is the same slots as before. For `ThreeCoinInfoApi` the old first field held "tCoinName", so I need to check that `getThreeCoinInfo` still gets each value in the position the server expects. The explanatory comment in this activity probably needs rewording afterwards. A test should capture the arguments passed to each `HttpPostService` call and compare them with the extras before and after. It should also confirm that null is sent when a field is unset, as with the tcoinName field that `MarketCoinActivity` never sets.